When a sticker bigger than the editing overlay is added, it appears at the top-left of its fitted area but at full size, so it spills past that area and often off-screen. Large stickers should be shrunk to sit fully inside the fitted area. Small stickers should stay centred at their own size. Catalogue stickers, which are fetched by resource path through Glide, should still arrive and show at the overlay centre.

In addStickerImage, a non-null positionRect (the fit rect) only supplies stickerLeft and stickerTop. stickerWidth and stickerHeight keep the bitmap's own size. So a 400x200 sticker in a 300x600 overlay starts at the fit rect's corner and runs far past it. The fix is to take the width and height from positionRect as well, so the sticker takes the rect's place and size. I use the same int truncation as the left and top, which can shave a fraction of a pixel at the edges. The else branch, which centres at intrinsic size (100x100 at 100,250), stays as it is, and the comment should say what happens in each case.

addStickerFromItem loads through a chain with unclear names, g_2.b, .a, .h, and a callback also named a. I am rewriting it with Glide's readable API: with, load, asBitmap, into a SimpleTarget whose onResourceReady passes the bitmap to addStickerImage. The behaviour stays the same, and the build probably needs the Glide dependency, which still needs a look. Robolectric tests with native graphics should check these cases. A 400x200 sticker should fill the 150x75 rect and nothing beyond it; the probes should sit a pixel inside the edges because of truncation. A 100x100 sticker should be centred, a null bitmap should draw nothing, and a catalogue item should appear at the centre once the main looper idles.